The early-warning setup screen still works against the quote layer's old names. It reads the contract's market code, product code, price digits, market kind and latest record through fields and calls that no longer describe what they hold. It takes the user id from a static holder rather than from the session the auth server set up at login. The screen should fill its form and build the warning request (command 700) from the current quote data and the logged-in user's id. The price limits should accept only values the request can carry exactly.

Right now the fragment finds the cache slot with `data.depthBook.scrollX.scrollX` and formats the price change with `data.depthBook.offsetY`. It picks the reference price through `AppConfig.getMarketType`. It binds records from `dataManager.getCurrentRecord()` and, for message 89, from `dataManager.scrollX`. `buildWarningRequest` returns a `WarningRequest`. It copies the code from `scrollX.scrollX` and `scrollX.codeBytes`, and takes the user id from `UserSession.userId`. Those names say nothing about the data. The code they point at is changing to names that do: `depthBook.code.marketCode`, `depthBook.code.productCode`, `depthBook.digits`, `AppConfig.getKind`, `getLastData()` and `currentData`. `QuoteTable2` already matches on `depthBook.code`, and `KLineController` already calls `AppConfig.getKind`. This screen has to follow or it falls out of step with the rest.

The warning request is the second issue. `AppConfig`'s wire notes describe command 700 with a `PositionMessage` body. That body holds a short market code, the 8-byte code, six fixed-point ints (the price limits, price change, volume, open interest and a reserve), a short of condition flags, an int user id, a byte for the days the warning stays valid, and 8 zero bytes. So `buildWarningRequest` should build that type, taking the market and product code from `depthBook.code`. The user id in it should be the one the auth server handed out at login. I'll read it through `AbstractActivity.getSessionHelper().getChannel().getSession().getUserInfo().id` and drop the separate static. With the static, the id could differ from the session's or be unset. Reading from the session has a risk: the chain might be empty if the form is submitted before a session exists. I still need to check whether the screen can be reached in that state.

Input checks need tightening. At the moment the price limits pass `CommonUtils.isNumeric` and `CommonUtils.isValidNumber`. The limits travel as fixed-point ints, probably with four decimal places. Something like "1.23456" would pass validation and then be quietly cut short on the wire. I'll check the price limits with a test that allows at most four decimals, and keep the rest as it is: a lone "." is still refused, `isValidNumber(..., true)` still runs, and a bad value still clears the field and shows "请输入正确的数值！". The empty-field check before it, with "请设置预警条件！", also stays.

The display logic itself should not change. A contract with no cache slot still leaves the display unchanged. Market kind 1 still uses the previous settlement, falling back to the previous close when the settlement is 0. Other markets still use the previous close, formatted. The empty change string still blanks the price label. Only the way each value is reached changes. The form is still bound once at creation, so it is filled before any data message comes in. Message 89 now binds `currentData`, and message 1280 binds `getLastData()`. I should confirm that `currentData` holds the same record for message 89 that `scrollX` did.

Outside this file, whatever sends the request has to accept the new return type of `buildWarningRequest` and stop expecting `WarningRequest`. Any other users of `UserSession` and `WarningRequest` need a look, in case those classes are meant to go away completely.

A test should pin down the following. The request carries `marketCode` and `productCode` from the current record, plus the session's user id. The condition flags follow the checked boxes. A price limit with four decimals is accepted and one with five is refused. "." is refused. Message 89 binds from `currentData` and message 1280 from `getLastData()`. For kind 1, the reference price is the previous settlement when it is non-zero.